The mesh drawing class is hard to read and review. The culling rectangle is called `tempRt2`, the rotation centre is `mpp`, and single-use temporaries pile up around simple expressions. The texture-coordinate maths is buried in redundant float casts and `* 1.0f` factors that add nothing. This makes it hard to tell whether the culling, rotation and UV logic is right. I want this class tidied so each piece says what it does. Drawing output must stay exactly the same: culling, rotation about the anchor, tiling, sprite-sheet sub-rectangles and texture reuse.

The draw path does four things: it culls against the viewport, rotates about an anchor, rebuilds buffers and binds a texture. First it fills a reusable Rect field with the mesh's on-screen bounds. Those bounds are `tx`/`ty` plus the bitmap or `mbcof` size scaled by `zoomX`/`zoomY`. It returns early if the Rect doesn't intersect the viewport or scene rectangle. Then `madeCenter` gives a GL-space point that the draw translates to, rotates by `-angle` around, and translates back from. `updateBuffer` computes texture coordinates either for a whole bitmap, with tiling giving values above 1, or for a sub-rectangle of `mbcof.bitmap`. The texture lookup reuses a cached GL name from `IVal.TextureMap` when one exists. All of that works. The trouble is that names like `tempRt2`, `mpp`, `rmx`, `ff` and `temp` hide intent, and the arithmetic is noisier than it needs to be.

My plan is a behaviour-preserving cleanup rather than any restructuring. I'll rename the Rect field to `cullRect`, because culling is its only job. I'll rename the local centre array to `center`. I'll also inline the one-use temporaries in `madeCenter`, `toGLX` and the texture-cache branch. I considered more, such as allocating the cull Rect per call or caching the centre array, since `madeCenter` already allocates a new array on every call. Those would change allocation behaviour, and this pass should touch readability only. Keeping `cullRect` as a field preserves the existing reuse.

The arithmetic simplification needs the most care, because that's where a cleanup could quietly change results. In the tiling branch, `(float) RWidth*1.0f / (float) _Bitmap.getWidth()*1.0f` becomes `(float) RWidth / _Bitmap.getWidth()`. The cast on the numerator still forces float division, and the trailing factor was a no-op. In the sub-rectangle branch, `bWidth` and `bHeight` are declared float, so `mbcof.x/bWidth` and `(mbcof.x+mbcof.width)/bWidth` still divide in float. The sum was already cast as a whole before, so the integer addition happens exactly as it did. Dropping the explicit `(float)` on `getWidth()` is fine because assigning an int to a float widens it implicitly.

In the texture branch, `TextureMap.get(bmp)` is still called twice, once for the null check and once for the value, exactly as now. The unboxing into the new array is the same, so a cached entry produces the same single-element array. The `toGLX` and `madeCenter` changes are pure inlining. The same `toGLX` and `toGLY` calls happen in the same order with the same arguments.

Related classes have the same noise. The viewport class has its own `madeCenterVP` with temporaries and redundant casts in its zoom and constructor code. It also has a misnamed `oldOX` that actually holds `oy`. The font class has its own redundant casts and an unused `cx` assignment. It's worth giving them the same treatment at the same time so the style stays consistent. Those edits also need to stay behaviour-neutral. One caution applies to the viewport zoom: it should still divide in float, which `width * 1.0f` keeps.

A test should pin down the outputs that the simplified expressions feed. For a tiled mesh, `coorX`/`coorY` should equal `RWidth`/`RHeight` divided by the bitmap size. For a sheet entry, the u/v bounds should be `x/bWidth` through `(x+width)/bWidth`, which also checks that no integer truncation slipped in. `madeCenter` should return the same GL point for given `dx`, `dy`, `yx` and `yy`. The cull should still skip a mesh whose scaled bounds fall entirely outside the viewport Rect and draw one that overlaps it. A second texture load for the same bitmap should reuse the cached name.